The particle emitter's gravity mode creates several small vector objects for every live particle on every frame. With many particles this puts steady pressure on the garbage collector and can cause stutter in the weather animation. The per-particle update should allocate nothing while keeping exactly the same motion: radial, tangential and gravity acceleration, then the position step. The emitter's private colour-clamping helper should also give way to the project's shared clamping utility, with colours staying in the same 0–255 range as today.

In gravity mode the update loop builds a new radial vector with Vector2.multiply, or with new Vector2() when the particle sits at the origin. It then builds a tangential vector, and calls Vector2.multiply again for the position step. That is up to three allocations per particle per tick. I want to keep the maths and drop the objects. The radial unit components are position divided by len, or zero when len is not positive. The tangential term is (-ry, rx) scaled by tangentialAccel. Velocity gains (radial·radialAccel + tangential + gravity)·dt, and position gains velocity·dt. I can write all of this as plain float updates to p.velocity.x/y and p.position.x/y. A scratch Vector2 field would also avoid allocation, but plain floats are simpler and avoid shared mutable state. The len > 0 guard stays, so a particle at the origin still gets no radial or tangential push, only gravity.

For colours, the private clamp(float) clamps and then casts. Moving to ClampUtil.clamp((int) x, 0, 255) casts first and then clamps. Truncation toward zero gives the same result for fractional, negative and over-range values, and NaN still ends up as 0. I still need to check that ClampUtil exists with an int clamp(value, min, max) signature.

A test should step an emitter in gravity mode and compare velocity and position against a hand-computed reference. One particle should start exactly at the origin. It should also check that argb output saturates at 0 and 255 for out-of-range inputs.